Our view lookups are still full of explicit casts on `findViewById` results, like `(ProgressBar)` and `(EditText)`, even though the generic return type makes them unnecessary. They add noise and lint warnings. Remove the redundant casts across fragments, activities and adapters without changing behavior.

In NewRoundFragment's inflate path, `progressBar` and `eventIdField` are assigned from `view.findViewById(...)` with explicit `(ProgressBar)` and `(EditText)` casts. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The lookup and the runtime check stay the same. If the layout held the wrong view type, the assignment would still throw ClassCastException at the same point. The other lookups here, `playBtn` and `button`, are typed as plain `View` and need no change.

I keep the casts wherever the result is used inline rather than assigned, as in `((TextView) view.findViewById(...)).setText(...)`, since there is no target type to infer from. The same cleanup applies to the related fragments, activities and the adapter view holder. There is no behavior to test beyond confirming that everything compiles and that the lint warnings are gone.